When there are no blood pressure records, the trend analysis screen's list never gets an adapter. Switching to the week tab then probably fails or misbehaves instead of showing an empty view. The screen should handle having no records: the latest value should read "--/--" and the list should be empty, so new users or users with cleared data can open and move around the screen normally.

Today `initData` reads all records from `ProHealthDataManager.getProHealthBloodPressedAllData()` and returns early if the result is null or empty. The `BloodAnalysisAdapter` is only built and attached to `blood_data_lv` after that check, so with no records `bloodAnalysisAdapter` stays null and the list has no adapter. The week-tab click path probably reaches for that adapter or for the list's adapter, and either hits a null or cannot report an empty list. The existing comment already treats a null `firstItem` as expected, and it notes that the adapter is not built in that case. I will create the adapter and attach it at the very top of `initData`, before the early return. It uses `adapterList`, which is probably empty then. An empty adapter is cheaper to reason about than null checks in every handler that touches it.

With a real but empty adapter, `setListViewHeightBasedOnChildren` can see a count of 0. Then `getCount() - 1` is negative, and the height becomes minus one divider height. That could land on a special layout value such as -1 for match-parent. I will clamp that term to zero with `Math.max`. A test should build the activity with no records, click the week tab, and check that `mLastest` shows "--/--" and that the list adapter's count is 0.